The shape classes (text, spray, poly, and the shared base) read their stored points through explicit `(PointF)` casts on every access, for example `((PointF)this.points.get(0)).x`. The casts add nothing, because the points list already holds only `PointF` values. They make the resize, bounds and rectangle code hard to read and easy to get wrong when edited. I want every point access in these classes to read as a plain typed access. Drawing, drag handling, box sizing and bounds must behave exactly as they do today.

In TextShape, almost every use of the points list goes through a cast. The dashed drag outline in draw casts both points to build a RectF. The drag-release logic casts them for `distance`, dx, dy, the default end point, and the resize block. `updateBounds`, `getStartPoint`, `getEndPoint`, the bounding rect, and the icon and label rects all do the same. In the resize block, expressions like `((PointF)this.points.get(0)).x = (sizeRect.centerX() - 60.0F)` are hard to scan. The same pattern runs through SprayShape, PolyShape and the base GraphShape, including the base `updateBounds`.

The cause is that call sites still treat `points` as an untyped list, even though it only ever holds `PointF` values. Dropping the casts only compiles if `points` is declared with `PointF` as its element type. So I need to check the declaration in GraphShape first. If it is still a raw list, it has to be parameterised as part of the same effort. After that, `this.points.get(i)` is already a `PointF` and every cast goes. Any other subclasses that read `points` probably have the same casts and should get the same cleanup so the code base stays consistent.

I am deliberately not restructuring anything, though the code invites it. The drag-release and resize logic appears twice in TextShape with identical thresholds. Caching `points.get(0)` and `points.get(1)` in locals would also shorten things further. Both would be reasonable follow-ups. Doing them now would mix a purely syntactic cleanup with a structural one and make review harder. A mechanical cast removal is easy to verify line by line, so I keep it to that.

Semantics must not move at all. Assignments such as `this.points.get(0).x = ...` still mutate the `PointF` object held in the list, exactly as the cast form did, so the in-place widening keeps working. The `(int)` truncations in bounds, `getEndPoint`, `getBoundingRect`, the icon rect and the label rect stay in place, so rounding is unchanged. The thresholds stay as they are:
- a drag counts as small at 20 px or less, or with either side at 10 px or less;
- a tap is 2 px or less, or has no extent on an axis;
- the default end is 220 by 100 from the start point;
- boxes are widened to 120 wide and 90 tall around the centre.

The base `updateBounds` keeps its else-if structure, which is fine because point 0 seeds all four edges.

Other files need the same treatment. SprayShape uses casts in `setPixel` inside the try/catch, in the last-two-points rect, and in the label and icon rects. PolyShape uses them in the tap-distance checks and the mode-dependent rects. GraphShape's `updateBounds` has them too. None of these should change behaviour either. One wrinkle: TextShape has its own `updateBounds` with the same loop as the base class. I leave that duplication alone here.

For tests, the point is to pin down that behaviour is identical:
- A drag from (100,100) to (150,130) should still end up with x from 65 to 185 and y from 70 to 160 on the main-surface path, matching the existing comment.
- A tap-sized drag should still place the end point at start plus (220, 100).
- `getEndPoint` should still truncate toward zero.
- Bounds computed from mixed points should still give the same min/max rectangle.

For spray and poly shapes, a short check that the label and icon rectangles are still anchored on the last point would guard against a mis-edited index such as `size - 1` versus `size - 2`. Compiling cleanly with no unchecked warnings on `points` is itself part of the check.